The TC settings home screen cannot get its dependencies today because the fragment component has no way to inject it. The screen needs its base-fragment members and an auth repository filled in so it can build its rows, translate labels and open sub-screens. Without that, it cannot work.

Today FragmentComponentImpl implements a list of per-screen injector interfaces, such as the people fragment's, DalsaTro's and TelmeTix's. Each one has an inject method that copies services out of appComponent onto the fragment's fields. The new TC SettingsFragment has nothing like this, so its fields stay unset. Its row builder depends on them. It calls login.setCheckpoint, hands translationService to the row adapter, and passes login to shouldShowDalsaTro. I will add app.settings.home.SettingsFragmentInjector to the implements list and write its inject method in the same hand-written style the class already uses. I will not bring in a generated graph for it.

The method fills in the BaseFragment members the same way the other screens do: login, translationService, trackingUtil from trackingUtilProvider, backportInterface, legacyFeature from loginNavigator, and configService from settingsRepository. AuthRepository has an empty @Inject constructor and no members, so I will simply construct a new one rather than add it to AppComponent2. The injector interface probably still needs a look to confirm the method signature matches. A test should inject a SettingsFragment and check that every field is non-null. It should also check that login and translationService are the same instances appComponent returns.